Instagram post cards in articles have two problems. The preview photo area can stay hidden even when the post has a preview image URL. Tapping a video post crashes the app when no article-item click handler is registered. The photo should appear whenever an image URL exists, and taps with no handler should do nothing.

In InstagramPostViewHolder, when imageUrl is non-null and not blank, I load it into imageView with Picasso. But I never set photoSlot to visible. Holders are recycled, so a slot hidden earlier, for a post without an image, probably stays hidden when the holder is rebound to a post that has one. The fix is to make photoSlot VISIBLE inside that branch, before the load. I still need to check that the other branch hides it, so recycling stays consistent in both directions.

The click listener for video posts calls getArticleItemsClick() on the click provider and invokes onVideoClicked(contentItem, 0) on the result without checking it. That result can be null when no consumer has registered, which throws. I'm checking for null at click time rather than when the listener is attached, because the handler may be registered after binding. A test should cover a bound post with an image URL after a hidden state, and a click with a null handler that must not crash.